Many screens and adapters, SortAdapter among them, set up the shared image loader by calling com.google.zxing.f.c.d.a. That name is unclear and sits in a barcode library's package. The image loader setup should be reached through a clearly named app utility, with unchanged behaviour, so readers can tell what it does.

In the SortAdapter constructor, the code checks imageLoader.isInited(). Only when that is false does it call com.google.zxing.f.c.d.a(context), which probably builds and applies the shared ImageLoader configuration. The same guarded call appears in other places. The activities pass this, and the adapters pass the context they are given. Anyone reading these call sites has to guess what that method does. The image code also ends up depending on a package from the QR/barcode side for something unrelated to barcodes.

I am routing every call site through one named helper in the app's util package, ImageUtils.initImageLoader(context), and each file gains a matching import. I keep the isInited() guard at each call site rather than moving all setup into a single startup point. Moving it would change when the loader gets configured. That would be a separate decision.

Before I finish, I still need to check two things. First, that the helper applies the same configuration as the old method. Second, whether anything else still calls the old method.

A test should pin down two behaviours. Constructing SortAdapter while the loader is uninitialised should leave isInited() true. A second construction should not reinitialise the loader.